Tests for the edit-profile screen cannot reach some of its internals. They cannot inspect or set the view binding or the chosen photo bitmap, build the gender spinner's selection listener, or toggle the save menu item directly. This makes it hard to check how the screen behaves. These pieces should be reachable from test code without changing how the screen behaves.

Right now EditProfileActivity keeps `binding` and `photoBitmap` as private fields. `createSpinnerListener` and `setSaveItemEnabled` are private too. `setSaveItemEnabled` looks up the toolbar menu, finds the item by id, restyles its title and then toggles it, and it quietly ignores a missing menu or item. Tests that want to drive these paths can only reach them through full UI interaction. I want unit-level checks of the save-item toggling and the spinner callback, plus the ability to seed a binding or bitmap.

The smallest route is to widen these four members to public and leave their bodies alone. The other options are annotated package-private access or reflection in tests. Both add friction, and package-private access may not fit where the tests live, so I'll use plain public access. No logic changes, so callers inside the class behave as before. Tests should check that `setSaveItemEnabled` toggles the item's enabled state, that it does nothing when the menu or item is absent, and that the listener from `createSpinnerListener` reacts to `onItemSelected`.